The response transformer that every network call goes through is hard to read and maintain. Its imports, types and operator calls use opaque names such as j_2, f_2, g and bare .a(), .b() and .c() calls. Nobody can tell which operator runs where, whether a failing server code becomes an emitted value or an error, or which scheduler does the work. The transformer should be written against the standard RxJava 2 names, and its behaviour should stay as its comments describe. Reviewers and future changes to error handling depend on being able to read this chain.

The transformer takes the upstream API Flowable and starts from NetworkUtil.observeConnectivity(). It flat-maps each connectivity emission to that same upstream through passThrough, which never reads the boolean. It then flat-maps each Response through ResponseMapper, which lets code 1 through and turns any other code into an ApiException. After that it resumes errors through ErrorHandler.errorResumeFunction(), subscribes on one scheduler and observes on another. All of this is spelled with unclear single-letter names. Two different operators, the flat-map and the observe-on, both appear as .a(). Both branches of mapToResult call f_2.a(...), so the code alone doesn't show whether a failure becomes an error signal. Only the comments say it does.

The work is a straight naming pass: j_2 becomes FlowableTransformer, f_2 becomes Flowable, g becomes Function, and org.a.a_2 becomes Publisher. The operators read as flatMap, flatMap, onErrorResumeNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In mapToResult, the success path becomes Flowable.just and the failure path Flowable.error. That matches the comment that other codes "become an ApiException". I could have left the names alone and added more comments, but comments already try to carry this file and still leave the reader guessing. Naming the real library types is the only way the chain explains itself. I am deliberately keeping the raw (Function) and (Function<Boolean, Publisher>) casts and the raw ResponseMapper. Tightening the generics is a separate change and would make this one harder to review.

The order of the chain is what matters most and must stay as it is. The code check sits above onErrorResumeNext, so an ApiException from a non-1 code still reaches ErrorHandler, which passes an existing ApiException through unchanged. passThrough still ignores connectivity, so every connectivity emission re-subscribes to the same upstream. That is existing behaviour, and I'm not changing it here. A null response still throws NullPointerException on the code read. Only exactly 1 counts as success; zero and negative codes fail.

This can't be done in one file. ErrorHandler needs the same treatment: its resume function returns Function<Throwable, Publisher>, the Gson check becomes JsonParseException, and each branch returns Flowable.error. RequestHelper has to call .compose(ResponseTransformer.create()) instead of .a(...), and its API method names (login, loginWithImei, register, registerWithImei, updateNickname, logout) and doc comments follow. ImageDownloader moves to Observable, ObservableSource and the same two schedulers. The remaining callers of these types probably need the same update and still need a look before this builds.

A test should pin down a few things. A Response with code 1 comes out as an onNext. Codes 0, -1 and an arbitrary other value come out as an ApiException carrying the server's code. An upstream JsonParseException, ConnectException or NoNetworkException is mapped to an ApiException with -1 or -90001 as ErrorHandler specifies, an ApiException passes through with its own code, and any throwable of a type ErrorHandler does not list is mapped to -90000. With test schedulers substituted, the subscription should run on the io scheduler and delivery should happen on the main-thread scheduler.